The home screen's banner carousel runs on a background thread that only stops when the activity is finishing. When the screen is destroyed without finishing, as on rotation, that thread keeps looping forever and each recreation adds another one. The carousel thread should end whenever its screen is destroyed, for both the current home screen and its older twin.

Today myThreadRun loops on !isFinishing(). While isContinue is true it posts the current position, sleeps sleepTime, and advances with wrap-around. During a drag it spins without posting or sleeping. isFinishing() is true only when the activity is actually finishing. A configuration-change destroy never sets it, so the old thread outlives its activity. It keeps holding the activity and posting to a dead pager, and every rotation leaks one more thread. I want the loop tied to destruction instead. I add a volatile flag, set it in onDestroy after super.onDestroy(), and have the loop test it. The flag must be volatile because the worker thread reads what the main thread writes. Checking isDestroyed() would also work, but it needs a newer API level than the app may target, and a plain flag is explicit. I leave interrupting the thread out of the screen for now. A sleeping thread notices the flag only after up to sleepTime. Ending within that bound is acceptable.

Activity_Shouye_bak has the same loop and needs the same fix. Its comment and the one in Activity_Shouye should now say the thread ends once the screen is destroyed. The test should find the threads running myThreadRun that did not exist before setup. It then destroys the screen via pause, stop and destroy without calling finish, interrupts each thread to skip the sleep, and asserts that each one exits within a join timeout. That check goes into the existing banner test and into olderTwinsOpen.